The episode player screen is full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView`, `ImageButton`, `SeekBar` or `ProgressBar`. The platform now infers the view type from the variable being assigned, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the many lookup sites harder to read. I'd like the screen's view lookups cleaned up so they rely on that type inference. Nothing about how the screen looks or behaves should change: same views, same colors, same text, same visibility rules.

The activity looks up almost every control by id and casts the result by hand. The toolbar and tint setup casts the controls and header to `LinearLayout`, the play and pause icons to `ImageView`, and the time, status, track and date labels to `TextView`. `onCreate`-style setup casts the music controls to `ViewStub` and the buttons to `ImageButton`. The lazy getters for the status text, current and total time, seek bar and download progress each do the same cast before caching into a field. One lookup, `buttonsView = findViewById(R.id.buttons)`, already has no cast, so the file is inconsistent as well as noisy.

These casts exist because `findViewById` used to return plain `View`. The generic form returns `<T extends View> T`, so the compiler takes the type from the assignment target. Every cast here is a direct assignment to a local or a field of the cast type, so dropping the cast is enough. I need to check that `MivorioActivity` resolves to the generic `findViewById`, either through `AppCompatActivity` or through a compile SDK of 26 or higher. If it doesn't, none of this compiles. It probably does, since the uncast `buttonsView` lookup already works, but only if that field is typed more narrowly than `View`, which I should confirm.

I am keeping the lookups where they are rather than moving everything into cached fields or view binding. That would be a much larger change and could alter timing. The comments stress that the controls exist only after the stub is inflated, and that `updateSeekBar` deliberately looks the seek bar up again instead of using `getSeekBar`. Moving lookups would risk breaking those ordering guarantees. The goal is purely cosmetic, so each call site keeps its position and null checks, and only the cast goes away.

The one subtle spot is `R.id.music_controls`. It is read as a `ViewStub` during setup and as a `LinearLayout` when applying the toolbar color. The comment says `setInflatedId(-1)` leaves the inflated layout with its own root id, so the same id can resolve to different classes over time. With inference, the compiler still inserts a checked cast at the assignment. If the view has an unexpected type, the failure is the same `ClassCastException` as before, not something new. Likewise, `ctl` is an `ImageView` local while `playButton` is an `ImageButton` field for the same `R.id.play`. Inference handles each assignment independently, so both keep their current types.

Nothing else in the file should need to change. No lookup result is passed directly as an argument or chained into a method call, where inference would have no target and a cast would still be required. Every site is a plain assignment. Lookups typed as `View`, like `artistLine`, already have no cast. Other activities in the project probably contain the same pattern, but this task is limited to the episode screen.

Since behavior should be identical, the main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. Any existing UI tests for the player screen should still pass. A useful manual or instrumented check covers the inflated controls picking up the toolbar color and tint, play and pause toggling, and the seek bar and download progress updating. Those are the paths where a wrong inferred type would surface at runtime.